Numbers, customers, accounts and users that have been moved from one region to another under the number-portability-across-cities arrangement still resolve to their old region. Region lookup by bill id, customer id, account id and user id works purely from the id's own pattern or digits and ignores the date passed in. As a result, a transferred id is routed to the wrong region's data center. Lookup should honour a recorded transfer that is valid for the given date and return its target region. Ids with no transfer should resolve exactly as they do today.

Today getRegionIdByBillId walks fixed branches: fixed line, mobile broadband, special ranges, then ordinary mobile. The first pattern that fits decides the region. getRegionIdByCustId and getRegionIdByAcctId read the region number out of fixed digit positions for 14-digit ids, and otherwise fall back to CAU entries. getRegionIdByUserId follows the same idea. The javadocs even say that dateFlag is not read. So nothing in these paths can express "this id belonged to region X between two dates and now belongs to Y". Transferred ids therefore keep landing on the region their digits imply.

I want a single check that runs before the existing logic in each of the four methods. It should look up a transfer record by type ("BillId", "CustId", "AcctId", "UserId") and value, filtered by dateFlag. If it finds one, the method returns that record's regionId right away. The record is a TransferBean carrying a centerType, a centerValue, a regionId and an inclusive start/end window. The data comes from an ITransfer implementation that loads it from the database and packs it into a bloom-filter cache by type. Putting the override first and not inside individual branches means the numbering rules stay unchanged and transfers always win. For bill ids I place the check after the null and minimum-length validation, so malformed input still throws the same exception. The stale "dateFlag is not read" remarks go from the javadocs. The helper getTransferBean4Cau still has to be written. It needs to return null on a bloom-filter miss, and also when dateFlag falls outside every window, so that the normal path runs.

Tests should cover several cases. A transferred id with a date inside its window should return the target region. The same id with a date outside the window should fall back to the pattern result. Boundary dates should count as included, since both ends are inclusive. An untransferred id should give an unchanged result. A bill id shorter than 4 characters should still throw.